The text-data factory no longer matches how the rest of the UI kit calls it. Callers pass names like `type`, `textData`, `text`, `textColor`, `maxLines`, `alignment` or `suffixIcon`. They leave out arguments the factory still requires, such as the default type, the end-icon size and the content description. As a result these call sites don't compile. The factory should accept these calls as written and resolve each alias to the input it stands for. It should also keep its current behaviour for existing callers. A caller's default content description should actually be used when the data has none.

Today `ZTextData.fromTextData` takes a mandatory `defaultType` and the source as `data`. Its two colour fallbacks are named `builderColorDefault1` and `builderColorDefault2`. Two parameters, `iconEndSizeDefaultResId` and `contentDescriptionDefault`, have no default, so every caller must pass them. Yet `contentDescriptionDefault` is never read: the result takes only `data?.contentDescription`. The body also relies on `AdapterItemUtils.toSafeString`, a `font.getTextViewType()` extension, `ZTextView.getTextSizeDimenRes` and the property `AppResources.displayMetrics`. Callers across the kit write things like `type = 36, textData = ..., textColor = ..., maxLines = 3`, or `textSize = ...`. Those named arguments don't exist, so the calls fail to compile.

Rewriting every call site would be the narrower fix, and some call sites, such as the title view holder, are worth moving onto the real parameter names anyway. But the names are spread widely and inconsistently: `textSize`, `fontSize`, `typographyType`, `textViewPresetType` and more all mean the type. So I'll make the factory tolerant instead. I'll rename the core parameters to `type`, `textData`, `colorAttr` and `colorResId`. I'll give `type`, `iconEndSizeDefaultResId` and `contentDescriptionDefault` defaults. Then I'll add nullable alias parameters that fold into the canonical inputs. A doc comment will list which alias maps to which input, so the sprawl is at least documented in one place.

The resolution rules need care. The source is the first of `textData`, `data` and `titleData`. For the type, I take the first candidate that is neither null nor `Int.MIN_VALUE`, falling back to 13. A font in the source data still wins over that, as before. The colour aliases are a problem because callers pass either a colour resource or a theme attribute under the same name. I'll take the first alias that isn't null, `Int.MIN_VALUE` or 0. I'll then decide by the resource id's type byte: `(id ushr 16) and 0xff == 0x01` means an attribute, anything else a colour resource. An alias only fills `colorAttr` or `colorResId` when that canonical argument is still `Int.MIN_VALUE`, so explicit callers are unaffected. `replacementText` falls back to `text`. For max lines the order is the data's value, then `overrideMaxLines` unless it is `Int.MIN_VALUE`, then `maxLines`, then `defaultMaxLines`, and finally `Int.MIN_VALUE`. Alignment takes the data's value, then `defaultAlignment`, `alignment` and `textAlignment`. The end icon uses `iconEnd` unless it is empty, in which case it uses `suffixIcon`. The content description falls back to `contentDescriptionDefault` when the data has none.

I'll drop the `AdapterItemUtils` import and replace `toSafeString` with plain `?: ""`, including inside `resolveText`. I'll switch to `getTextViewType(dataFont)`, `ZTextView.getTextSizeRes` and `AppResources.getDisplayMetrics()`. Whether those are the right counterparts of the old calls still needs a check against the utils and `ZTextView`. Local names like `text`, `font` and `maxLines` now collide with parameters, so the locals become `resolvedText`, `dataFont`, `resolvedMaxLines` and so on.

Some callers use `ZTextData.create(type, textData, colorResId, ...)` or `getTextData(type, textData, colorResId)`. I'll add both as thin forwards to `fromTextData` so they compile without pulling in the full alias list. The new view helpers build text through `fromTextData(type = ..., textData = ...)`, and the tag factory builds its text data through the same function, so both depend on this signature.

Tests should pin these behaviours:
- an attribute id passed as `textColor` lands in `colorAttr`, while a colour resource lands in `colorResId`, and an explicit `colorResId` is never overridden;
- the type defaults to 13, but a font in the data still overrides it;
- `contentDescriptionDefault` appears only when the data lacks one;
- `overrideMaxLines` beats `maxLines`, and data beats both;
- with no data, visibility follows `defaultVisibility` and the text resolves to "" when all sources are empty.